The reply handler in the settings screen routes server responses through a switch on hard-coded hash numbers of the request path, each followed by a string comparison, and the counters are named `i` and `j`. It is hard to read and easy to break when a path is added or renamed. It should dispatch on the path text directly, with descriptive names, while behaving exactly as it does now.

Right now `onClientSuccess` reads "Status" into `i`. When it is 1, it switches on `path.hashCode()` with two magic numbers. Inside each case it confirms the match with `equals`, setting `j` to 1 for "/api/User/Info" and 0 for "/api/User/SoundOpenAndClose", and otherwise leaving it at -1. Then `j` picks the branch. With `j == 1` it parses `Entity_UserInfo` and syncs the sound switch. With `j == 0` it calls `GetUserInfo()` again. A status of 40001 sends the user to `Activity_Login`, and anything else shows the "Result" text as a toast. The hash constants mean nothing to a reader, and adding a new path means working out its hash by hand.

I'll switch on the `path` string itself. Java already handles the hash-and-equals work for string switches, so nothing changes in how paths are matched. I'll rename `i` to `status` and `j` to `type` and cut the comment down to what `type` means. I'm keeping the numeric `type` and the nested `if` branches rather than moving each path's handling into its case. That keeps the change small and the control flow identical. One edge case is that a string switch throws on a null `path` where the old code also did through `hashCode()`, so that edge stays the same. A test should send a status-1 reply for each path, an unknown path, a 40001 reply, and some other status, and check that the same action follows each time.